Picking a language on the language page does not stick. A tap writes the choice to preferences, but the app's locale never changes, and the choice is not applied again on the next start. The app should switch to the saved language and keep it across restarts.

Today the language view model's click listener writes item.forApiLocaleString under "key_language" into the default shared preferences. Nothing reads that value back. The app's locale and resources configuration stay as the system set them, and App.onCreate only sets the instance before calling super.onCreate(). Even a correct save would be lost on the next launch, because nothing applies the stored language at startup.

The fix has several parts. I am moving the key and its getter and setter into SharedPreferencesHelper. I am adding a static applyLanguage that maps a forApiLocaleString to a Locale, calls Locale.setDefault, and updates the application resources' configuration. I am calling it from App.onCreate after super.onCreate(), using the stored value. Before anything is picked the stored value is null, and applyLanguage then returns without changes, so the system locale remains in place. An unknown code is handled the same way.

The page also changes. A tap only marks a row, Save stores and applies the choice, and both Save and back close the page. The Save lambda holder and the back action need wiring to the view model.

A test should pick 繁體中文, save, and then check that Locale.getDefault() and the resources locale are Locale.TAIWAN, that the stored value is "zh", and that the server receives "zh".